Right now touch5XVPDFile only logs that there is no 5.x vpd registry to update, so legacy 5.x installers never see that anything changed. Now that a legacy install registry file exists, touching should refresh its timestamp and create it empty when missing.

Today touch5XVPDFile only writes a debug line saying there is no 5.x registry. That was fine when this runtime kept no legacy registry. Now TIBCOLegacyInstallRegistry stores entries in a file whose path comes from getRegistryFile(), under the user's home in .TIBCOEnvInfo. Legacy installers probably watch that file for changes, so a touch has to change it on disk. I'll build a File from getRegistryFile(), create its parent directories, and try createNewFile. If that returns false because the file already exists, I'll set the last-modified time to now. I won't rewrite the file through the registry's save path, because a touch should not depend on the in-memory list having been loaded.

Edge cases: the .TIBCOEnvInfo directory may not exist yet, which is why mkdirs comes first. createNewFile can throw IOException; a failed touch should not abort the install, so I'll log it as a warning and go on. The return values of mkdirs and setLastModified are ignored, so some failures will pass without a message. A test should check two things: a missing file ends up created and empty, and an existing file keeps its content while its modification time moves forward.